On the user type screen, choosing type 2 without uploading a business licence shows the "请上传营业执照" toast and keeps the screen open. The rejected type and name are already saved to the apply screen anyway. Only a confirmed choice should reach the apply screen.

Right now the ok button's onClick writes type and typeName into the static fields on UserApplyActivity first, and only then checks for type 2 with a null businessPath. When that check fails, it shows the toast and returns, but the apply screen already holds the rejected type and name. If the user then backs out, UserApplyActivity is left with a type 2 selection that was never confirmed and has no licence, and businessPath is stale or null. The old comment calls the early copy intentional, but it is exactly what leaks the half-made choice.

The fix is to move the two assignments below the guard, so type, typeName and businessPath are all set together right before goBack(). I'll also replace the comment so it says that only a confirmed choice is copied. Other types are still written exactly as before. A test should check that pressing ok with type 2 and no licence leaves UserApplyActivity.type and typeName unchanged, and that a valid choice still copies all three. The back-navigation path probably needs a look too, to confirm it doesn't write these fields.